The UI tests in this project each reach the current stage root in their own way. QuizTest and PracticeTest each keep an identical private root() helper that digs through play.screen().getStage().getRoot(), and StudyTest writes that chain out inline. This duplication is noise, and if the way the root is reached ever changes, it has to be fixed in several places. The Play test harness should offer the stage root of the current screen directly. All three tests should use it and drop their own copies. Test behaviour must stay exactly as it is.

Today QuizTest declares a private root() that returns play.screen().getStage().getRoot(). Its helpers use it everywhere: answer() uses it to find Practice_3, Practice_More_Less_equal, Practice2_marble and Practice2_Circle, alert() to scan visible actors for the bg-alert-finish-quiz image, and assertScores(), assertReview() and the clock test to look up labels. PracticeTest has a word-for-word copy of the same helper, and StudyTest spells out the full chain once. Every caller wants the same thing, the root Group of the stage on whatever screen the game shows now. That knowledge belongs in Play, which already knows how to get the current screen through screen().

So I am adding a public root() to Play, right beside screen(), with the same body the tests use now. Each test's private copy then goes away, and every call becomes play.root(). Another choice would be a shared abstract base test class that holds root(). But the tests already hold a Play instance and call Play's static finders with a root, so a base class would add a layer just for one line. Putting the method on Play keeps it next to the harness calls it works with, like tap, drag, frame and keypad.

One subtle point decides that root() must stay a method that looks up the screen each time, not a stored field. The game changes screens during a test. For example, QuizTest asserts that game.getScreen() is a MenuScreen and then taps into another screen before reading the clock label. Each call has to go through screen() again so that it returns the current stage's root. The old private helpers did exactly this, so behaviour is kept as long as Play.root() does no caching.

While I am in Play, I am removing click(Actor). It tapped the middle of an actor via localToStageCoordinates, and it is the only reason the Vector2 import is there. I still need to search the test sources to confirm nothing else calls click before it goes. I am also swapping the fully qualified org.mockito.ArgumentMatchers.any in the GL mock setup for a static import, as a small tidy-up in the same file. It does not change how the shader and program status stubs behave.

The Group import in QuizTest and PracticeTest is still needed after the helper goes. QuizTest uses Group for the review view class and the found actor, and PracticeTest uses it for the explanation class parameter. So those imports stay. The call sites change only in how they get the root. Every coordinate, label text and answer index stays the same.

No new test is needed, because this is a refactor of test code. The check is that the existing suites still pass. The tests that most need to pass are twentyAnswersThenTheAlertScoresThem, with its q/20 label checks and final scores, the review walk through Review1, Review2 and Review3, the dialog checks in PracticeTest, and the StudyTest label lookup. They show that root() still gives back the live stage root after screen changes.